AlbumProto, like the other lite message classes, looks up its parser by class through getParserForClass. It also refers to GeneratedMessageLite, MethodToInvoke and related protobuf types without importing them. Parsing should go straight from the message's own DEFAULT_INSTANCE, and the file should declare the protobuf types it uses.

Today the case 6 branch of AlbumProto's dynamic method dispatch, the GET_PARSER slot, calls GeneratedMessageLite.getParserForClass(AlbumProto.class). That goes through a class-keyed lookup rather than the instance the class already holds. The file also names GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder with no imports for them. Case 5 in the sibling classes already returns DEFAULT_INSTANCE, so building a GeneratedMessageLite.DefaultInstanceBasedParser around AlbumProto.DEFAULT_INSTANCE is the direct route and needs no registry. I keep the style of assigning to newMessageForType and returning it. I also add the four com.google.protobuf imports at the top.

The same substitution goes into the other message classes. Some of them extend ProtoBase or ProtoMessage, and those still need a look to confirm GeneratedMessageLite resolves there. A test should parse serialized bytes through the returned parser and check that the result equals a message built the same way. It should also check that the parser's default is AlbumProto.DEFAULT_INSTANCE.